The keyboard code compares key types against bare numbers like 2 and 3. It does this when picking random keys, collecting char keys, handling touch down and cancel, and resolving key text. Readers have to guess what each number means, and a typo would go unnoticed. These checks should use named key types, so the intent is readable and every place agrees on one definition. Behaviour must stay exactly as it is.

In KeyboardHelper, several checks branch on raw key type numbers. Random selection skips anything whose getType() is not 2. Key collection adds type 2 to localLinkedList and uLinkedList. ACTION_DOWN tests for 3 alongside KeyTypeUtil.isCharKey, and then 2 or 5 before calling deleteLastChar. ACTION_CANCEL hides the preview only for type 2. KeyConfig.getCalcFrame and DataParseUtil.resolveKeyText have the same habit with 2, 0 and 3. KeyTypeUtil already owns isCharKey and isFunctionKey, so it is the natural home for named constants: TYPE_CHAR for 2, TYPE_SPACE for 3, TYPE_FIXED_CHAR for 0. That beats per-class constants, which would drift apart.

I'm replacing 2 and 3 here, and 0 and 3 in resolveKeyText. I'm leaving the literal 5 in the delete branch until I'm sure what it represents; it probably needs its own name later. Each constant's value must match the literal it replaces exactly, or the random frame logic, the preview hiding and the delete-repeat behaviour will change silently. A small test should assert the constant values and that resolveKeyText still passes text through verbatim for a type outside the three that get resource lookup.